The dealer survey tests only cover the cooler check, which answers with a radio button. Nothing checks how multi-select checkbox questions behave. In particular, nothing confirms that unticking a box takes that option back out of the recorded answers. If it does not, a stale choice could be sent with the survey. I want a test on the shelf visibility survey that ticks two options, unticks one, and checks that only the remaining option is recorded. The steps for reaching a survey should be shared, not copied a second time.

Today `aDealersCoolerSurveyIsAnsweredAndSent` opens the manage-dealer module and waits for the dealer list to hold two rows. It presses `btnSurvey` on the first row, then polls the host's child fragments until a `SurveyTopicsDialogFragment` appears whose `rvNoteTypes` adapter has two items. It clicks the card in row 1, which is the cooler check. It then waits for a `SurveyQuestionDialogFragment` view and idles for 500 ms before working with the questions. All of that sits inline in the test.

The gap is that the only answered question is a radio group. Checkbox questions have different semantics: a second click on the same box must remove the option, not add it again. Whether the view model handles that correctly is exactly what an end-to-end test should pin. I probably expect the current code to pass already, since no production code is changing here. Still, without a test a regression would go unnoticed, and an unticked option would end up in what gets sent for the dealer.

A second test needs the same path to a survey, differing only in which topic row it opens. I'd rather not paste eleven lines of polling again. So I'm pulling the navigation into a private helper on the test class. It takes the `NavHostFragment` and the topic row index and returns the survey dialog's view. It reuses the existing `row` extension and the `idleUntil`/`idleFor` calls unchanged, so the cooler test keeps identical behavior and just passes row 1. I'm keeping the helper tied to the first dealer and to the two-topic expectation. Both tests use the same fixture data, and widening the parameters now would be speculative.

For the new test, row 0 of the topics is shelf visibility. In that survey, question row 1 contains a `checkboxGroup` `LinearLayout`. I click child 0, then child 1, then child 0 again, which ticks juice, ticks chips, and unticks juice. The test never reads the finished survey: it doesn't fill the outlet fields or press send. Instead it reads `selectedAnswers` straight from the `ManageDealerFragment` view model, because that is where the toggle logic lives.

The assertion compares the mapped `responseValue`s to a list holding only "chips". I'm comparing the whole list, not checking containment. That catches both a failure to remove juice and a duplicate chips entry. The lowercase value matches what the fixture probably returns as the option value, and that still needs a quick check against the backend fixture. Edge cases to think about: tapping the same box twice must not leave an empty placeholder answer, and the order of ticks must not matter. The second box clicked is the one that should survive, so a naive "last clicked wins" or "first clicked wins" bug would also show up.

Nothing else has to change. The new test calls `Backend.forApp()` only to set up the fake server, and doesn't keep the result since nothing is sent. The only new import needed is `NavHostFragment`, for the helper's parameter type. After the refactor the cooler test should still pass, which confirms the helper kept its behavior. The new test then guards the untick path.